In ExchangeDoctorInfoActivity, the code that parses the clinic-schedule text uses misleading names. The array of day segments is called `list`, and the per-day slot values are called `days`. A reader has to untangle which loop walks days and which walks slots. Rename them so the parsing reads correctly, with no change in behaviour.

The schedule text is split on ";" into one segment per day, and each non-empty segment is split on "," into slot values. Those values are written into clinicSettingList.get(i).set(j, ...). The comment above describes at most 7 days of at most 3 slots. Today the outer array is named `list` and the inner one `days`, but the inner array holds the slots of a single day, so the name says the opposite of what it holds. I'm renaming them to `dayTexts` and `slots`. That matches the comment and the other renames going on in related activities.

This is a pure rename: the split characters, the null and empty checks, the skip of an empty day segment and the guarded set calls all stay as they are. Inputs longer than the grid stay as they are too. I'm not reworking that here. A test should simply confirm that a string like one marking Monday morning and Tuesday afternoon still fills the same cells as before.